The LAN upload server code has small readability problems that make it harder to review than it needs to be. The MCP Content-Type check compares a plain Boolean against `true`, which reads as if it could be null. The authorize routine copies its address parameter into a local that adds nothing. The APK upload hard-codes its own free-space reserve instead of sharing the one the peer update flow uses. I want these tidied up with no change in behaviour, so that the storage rule is defined in one place.

Right now the POST /mcp branch lowercases the Content-Type header, treating a missing header as an empty string, and checks `startsWith("application/json") != true`. `startsWith` returns a non-null Boolean, so the `!= true` is just a roundabout negation. It suggests a nullable value that isn't there. Writing it as a plain `!` gives the same result: a missing header or one like text/plain still gets 415, and "Application/JSON; charset=utf-8" still passes. In `authorize`, `val address = clientAddress` is a pure alias used only by `failedLogins.compute` and `failedLogins.remove`. Using `clientAddress` directly changes nothing about the counting, the 60 000 ms window or the reset on success.

The APK upload computes `reserve` as 32L * 1024 * 1024 inline. The peer update code already has a minimum-free-bytes rule in `PeerUpdatePolicy`, and two copies of the same threshold will drift apart. I'd rather point at `PeerUpdatePolicy.MIN_FREE_BYTES` than keep a local literal or add a new local constant. I still need to confirm that it is a Long, so the `usableSpace - reserve` arithmetic keeps its type, and that its value is 32 MiB. Otherwise the nearby comment about a 32 MiB reserve becomes wrong and the 507 threshold moves.

The sibling files are getting similar renames and type-name tidying, such as the epoch counter and busy flag in `PeerApkUpdates`. None of that should touch this file's logic. Tests should pin down the points that must not move. A missing, wrong or mixed-case Content-Type should give the right 415-or-accept result. Repeated bad codes from one address should build up the failure count, and a success should clear it. An upload whose length exceeds usable space minus the reserve should get 507 "Za mało miejsca na aktualizację."